The users status controller in notifications2, and several data sources alongside it, refer to their relay, disposable container and data repository through short, unclear names such as b_2, a_2, e() and d(). They also still go through the old DataManager entry point. That makes the code hard to read and review, and out of step with the rest of the codebase. I want these classes to use the standard RxRelay and RxJava types and the current request repository directly, with exactly the same loading, invalidation and pause behaviour as today.

UsersStatusController keeps its latest UsersGetStatusResponse in a relay created with b_2.e(). It holds subscriptions in an a_2() container and empties that container with d() in onPause. It listens to DataManager.invalidationMessages filtered to RequestTypes.GetStatus, and it calls DataManager.getStatus(lastLoadTime, forceRefresh). lastLoadTime only moves forward when the result reports a load. The imports show that b_2 lives in the rxrelay2 package and is created like a BehaviorRelay, and that a_2 behaves like a CompositeDisposable. Nothing about these names explains what they are, and that is the real problem.

I will swap in BehaviorRelay.create(), CompositeDisposable and clear(). I also point the invalidation stream, the GetStatus filter and getStatus at RequestRepository, which the other data sources are being moved to at the same time. The subtle choice is how to read d(). The container is reused every time the controller resumes, so d() is probably clear() and not dispose(). A disposed CompositeDisposable would silently drop every later addTo, so dispose() would be the wrong mapping. I leave lastLoadTime, the loaded check and bufferWhileNotActive exactly as they are.

The same renaming has to be done in ProfileSetupDataSource, NotificationSettingsDataSource, GameDetailsDataSource, ActiveGroupsDataSource, InvitableFriendsSource and any other caller. Each of them keeps its own invalidation accessor and nested type names under RequestRepository. I should still check that no DataManager reference is left anywhere else. A test should confirm three things. First, a GetStatus invalidation still triggers a forced refresh. Second, the relay replays the latest response to a new subscriber. Third, after onPause and a later resume, new subscriptions are still active.